When a composed picture is saved to the gallery, the image is registered with a bogus MIME type ("image/commic") and a raw file path. This behaves badly on newer Android versions, and gallery apps may not recognise the file as an image. Saved pictures should show up reliably as normal JPEG images.

Right now, after DotFileUtils.saveBitmap writes the bitmap and returns sourceImagePath, I build ContentValues that set MediaColumns.DATA to that path and MIME_TYPE to "image/commic", and then insert the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/commic" is not a real type, so the media store and gallery apps probably won't treat the entry as a picture. On recent Android releases, writing the DATA column directly is deprecated under scoped storage, and the insert may be rejected or ignored. I'll drop the DATA value and declare "image/jpeg". I still need to check that saveBitmap actually encodes JPEG so the declared type matches the file.

I'll keep the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from the file:// path. That broadcast is the part that actually gets the file indexed. The alternative is to write the bytes through an output stream from the inserted URI, which is a bigger rework. Similar save paths elsewhere probably need the same fix. A test should check that the inserted row carries "image/jpeg" and no DATA column.